On the screen that lists shop authorization applications, scrolling down to load more does not page through the results. The fragment keeps a page counter that starts at 1 and goes up after each successful load, but the counter is never sent with the request. Every "load more" therefore asks the server for the same unpaged result, and users can't reach later applications. The list should fetch the page the counter holds, so each scroll brings the next page. The authorized-shops list has the same problem and needs the same fix.

Today `loadShops` calls `listApplies` with only the auth header and the account. The `page` field starts at 1 and is incremented in `onSuccess`, but the request never uses it. It is only compared with 1 to decide whether an empty result should show `tvNoResult`. So each `onLoadMoreItems` trigger refetches the same data, probably the first page, and appends it again. Whether more is available then depends only on the `next` link. The root cause is simply that the counter never reaches the API.

The fix is to pass `page` as the page argument to `listApplies`, placed between the auth header and the account. That means the `AuthorizeApi` method signature has to gain a page parameter, and I still need to check how the endpoint expects it to be sent. The alternative would be to follow the `next` URL the server returns. But the fragment already owns a counter with the right lifecycle, and `AuthedShopFragment` tracks `pageIndex` the same way, so sending the counter keeps both screens consistent. I'll give `listShops` the same treatment there.

While touching these files I'm moving the callers onto the readable `PagingListView` API. That means `Pagingable` with `onLoadMoreItems` instead of `c_2`/`a()`, and `onFinishLoading(hasMore, items)` instead of `lv.a(...)`. In `AuthedShopFragment` the final `.a(pageListener)` becomes `.subscribe(pageListener)`. The same rename has to be applied in every other user of `PagingListView`: `SkuSelectActivity`, `ProxyActivity` (including its refresh listener) and `AgentApplicationManagement`, or they won't compile. The original short names are unclear, which is reason enough to replace them. In this fragment the `isListEmpty` helper is now reached through `app.util.AppUtils2` rather than `app.util.base.AppUtils`.

A few edge cases stay as they are. `page` advances only on success, so a failed request retries the same page. An empty later page does not bring back the empty-state text. A null or blank `next` passes false to `onFinishLoading`, and any other value passes true. A test should check three things: the first load requests page 1, a second load requests page 2, and loading several pages produces no duplicated rows.